Several places in the adapter's view-holder creation, and similar spots elsewhere, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as redundant. The wanted result is simpler code that behaves exactly as before.

In ContactsAdapter's view-holder creation, each branch on viewType (1 for the title row, 3 for the no-contacts row, anything else for a contact item) inflates its layout. It then builds a ViewHolder with itemView and listener, stores it in a local viewHolder, and returns that local at once. The local adds nothing. It is the usual "assign then return" pattern that linters warn about. The fix is to return the new ViewHolder directly in all three branches.

I keep itemView as its own local. It names the inflated row and keeps each line readable, and the warning concerns only the variable that is returned straight away. I considered collapsing the three branches into one with a chosen layout id, but that is a larger restructuring and outside this cleanup. InboxEntryFragment's onCreateView has the same pattern with an inflated view, so I change it too. Behaviour does not change, so no new test is needed. Existing list rendering for all three row types should pass as it does now.